On the internet settings screen, changing the address mode (for example to static) and saving leaves the old section of cells on screen. You must leave the screen and reopen it to see the fields for the new mode. The screen should show the right section straight after a save.

In InternetSettingsFragment, buildCells reads NovaQs.ADDRESS_MODE from qsmsg and uses it to pick which section of cells to build. Its own comment says it reads the mode once. When a save completes, the callback merges the returned message into act.qsmsg and then only calls adapter.notifyDataSetChanged. The value lambdas re-read qsmsg on every bind, so the values update. The cell list itself is still the one built for the old mode. To fix this I'll call buildCells inside the runOnUiThread block before notifyDataSetChanged. That is simpler than making the section choice dynamic for each bind, and it reuses the existing path. I'll also reword the comment to say the mode is read at open and after a save.

In MoreSettingsTest, the workaround goes away: it pressed back and reopened the fragment before asserting. The test should now pin down that the same open screen, without reopening, shows the static address source, IP, netmask, gateway and DNS right after the save.